The game detail screen's download code does not line up with the okserver download library it depends on. It imports its listener type from the app's own activity package and not from the library. It also calls the download task and overrides listener callbacks through single-letter methods (a, b, c, d) that do not match the library's API. Downloads started from the detail page should use the library's real task and listener API, so the screen builds and behaves like the other views that start and observe game downloads.

In GameDetailActivity, the code that starts a download gets a DownloadTask from OkDownload.request keyed by the game id. It then calls task.b with the publish time, task.a with the game, and bare task.a() and task.b() before registering a GameDownloadListener. That listener's base type comes from com.aldano.gamefy.ui.activity.DownloadListener, and it overrides a, b, c and d. The bodies show what each one means: a logs the start, b updates progress, c prints the exception, d logs removal. None of these names say this. The related views (GameRelationView, GameRelationVerticalAdapter, SearchSumGameAdapter) are moving to OkDownload.getInstance(), hasTask, getTask, register, fileName, extra1, save and start. They also use a DownloadListener under com.lzy.okserver.download with onStart, onProgress and onError, so this activity should follow the same API.

I'll point the import at com.lzy.okserver.download.DownloadListener, the same class the other views extend by its fully qualified name. I'll map the task calls by their arguments and order: the String goes to fileName, the game object to extra1, then save followed by start. The callbacks become onStart, onProgress, onError and onRemove. The existing tag field used in onProgress stays as it is. I'm keeping the local override rather than moving it, because the other views each define their own listener subclass. The listener in ui.activity probably becomes unused afterwards, and that needs a look.

There is also an override between onError and onRemove that I don't touch here. I need to confirm it already matches a real library method, probably onFinish. A useful test starts a download and checks that the file is saved under the publish-time name with the game as extra1. It should also check that onProgress fires only for the matching tag.